On tablets, the report screen can crash if the presenter pushes data before the tablet report view has been created, or after it has gone away. Examples are refreshed inspection info, inspectors, feedback sections, attached PDFs, a letterhead, or an activity result. On smartphones the same calls are quietly dropped when no form view exists, but on tablets they always reach the tablet view and fail when it is missing. Tablet behaviour should match smartphones: the update goes to the tablet view if one is there and is dropped if not, and the screen should not crash.

Every forwarding method in TutorialReportView has the same two-branch shape. These include showDocumentsPopUp, refreshInfo, refreshInspectors, refreshFoundThat, refreshComment, refreshAttachment, refreshSign, refreshPdfAttached, checkPdfCount, onLetterHeadRetrieved and onActivityResult. The first branch runs when mPresenter.isSmartphone() is true and reportFormView is non-null, and it delegates to reportFormView. The second branch runs whenever isSmartphone() is false, and it delegates to reportViewTablet without any check. The comment on showDocumentsPopUp states the rule outright: on smartphones the call is dropped while no form view exists, and on other devices it always goes to the tablet view.

That asymmetry causes the crash. On a tablet, nothing stops a call from arriving while reportViewTablet is still null. That can happen when a presenter callback finishes before the tablet view is set up, or when an onActivityResult comes back after the view has been torn down. The dereference then throws a NullPointerException. I have not traced where reportViewTablet is assigned or cleared. It probably happens during view creation and maybe on destroy, and I still need to check those lifecycle points, but the fix doesn't depend on the exact timing.

I'll add `reportViewTablet != null` to the else-if condition in each method, which mirrors the smartphone branch. That makes both device types follow one rule: forward the call if the target view exists, otherwise drop it. I'll also update the comment on showDocumentsPopUp to say the call goes to the tablet view only if one exists. The comment says the other methods share the rule, so it has to describe the new behaviour.

I considered two other approaches. One is a small helper that returns the active delegate and is called from every method. That would be tidier, but reportFormView and reportViewTablet are probably different types that only happen to share these method names, so a common delegate would need a shared interface I can't be sure exists. The other is queuing updates until the tablet view appears. That is more machinery than the smartphone path uses, and it would change behaviour instead of just aligning it. A per-method guard is the smallest change and matches the code next to it. Dropping an update does mean the tablet view could show stale data when it appears later. The smartphone path already accepts that risk, and the view probably reloads from the presenter when it is created, though I should confirm that.

I need to cover every method that forwards to reportViewTablet, not only the refresh methods. checkPdfCount uses slightly different spacing (`}else if`), so a search that assumes consistent formatting could miss it. onActivityResult needs the most care, because results can come back across a recreation and are the most likely to find the field null. I should also check the rest of the class for any other unguarded reportViewTablet use outside these forwarding methods.

For tests, I'd stub isSmartphone() to return false, leave reportViewTablet null, and call each forwarding method. Each call should return without throwing. With a mock tablet view set, each call should reach it exactly once with the same argument, and the form view should not be touched. The smartphone cases should still forward to reportFormView when it is set and do nothing when it is null. This confirms the new guard doesn't change which branch wins.